The refuel-jobs test class has two behaviours with no coverage. The first is choosing a city. When a driver picks a city from the city list, confirms the prompt and returns to the main screen, only that city's stations should appear. For example, after choosing 天津市, the list shows 城北石化天津港站 and no longer shows 东方能源望京站. The second is a driver who has funds but no pay password. When this driver tries to place an order, they should be offered a dialog to set a password ("去设置"). If these flows break, drivers see the wrong stations or get stuck at payment without any test failing.

The test class already drives the app through AppRunner with the helpers tap, opened, settle, order, station and visibleTexts. The existing map test checks that three markers appear. Nothing currently exercises the city picker, which is opened from R.id.fill_address and starts CityActivity, and nothing covers the branch of the order flow for a driver with no pay password. I want two end-to-end tests in the same style.

For the city test, I open CityActivity from tab 1 and wait until the ListView total_city_lv has an adapter holding 3 entries. I don't hardcode Tianjin's position. Instead I scan the adapter for the DistrictBean whose getName() is "天津市". I start the scan at index 1, because index 0 is probably a header or "current location" row rather than a real city. That assumption needs a look. Choosing a city pops an AlertDialog, and I confirm it through ShadowAlertDialog's latest dialog and BUTTON_POSITIVE. Then I wait for city::isFinishing, pull-refresh main, and wait for the Tianjin station to show. Last, I assert that the Beijing-area station is absent. The negative check matters, because without it the test would pass even if the filter were ignored. If the name isn't found, tianjin stays -1 and the click fails. That failure is acceptable, since it means the stub data has changed.

For the pay-password test, I log in as a fresh stub driver, 13500000004 / 褚师傅, and top up 100 so that balance is not what blocks the order. Then I order 50 with the password 123456. The prompt is probably a plain Dialog rather than a new activity, so I add a small isShown helper. It walks ShadowDialog.getShownDialogs(), keeps only those still showing, and searches each decor view's visible texts for "去设置". That way a dismissed earlier dialog cannot satisfy the check.

The test needs new imports for AlertDialog, ListView, DistrictBean and ShadowAlertDialog. The stub server must already know this driver has no pay password and that Tianjin has 城北石化天津港站. Both facts still need checking against the stub data.